The view for selected relations still builds its direct matrix with the old relation-scope "all references" navigator. The matrix code has moved to the new traversal-based reference filters, so this view no longer fits the shared API. It should use the all-references filter and keep the same caption and behaviour.

SelectedRelationsMatrixView passes a DirectMatrix to FixedSource, built from the selected elements and RelationScope.allReferences. DirectMatrix's constructor now takes a Traversal rather than a ModelNavigator. The other callers already pass ModelReferenceFilter.allReferences, for example MatrixCalculationRun and the navigator helpers, which now use getOutgoing, getIncoming, getSource and getTarget. So this view probably breaks the build until it follows suit. The fix is to swap the import and pass ModelReferenceFilter.allReferences. I don't want to keep a bridging adapter for the old scope, because nothing else still relies on it.

The caption logic stays as it is. It shows the selection count followed by "selected", then "relations" when the filter is null or the metaclass name otherwise. The filter argument is passed through unchanged. A test should build the view with a null filter and with a metaclass. It should check the caption in both cases, and check that the cells match what the all-references filter gives for each selected relation.